The card data source that the "my cards" sync uses, and the card-list bean it parses, now expose their values as Kotlin properties, and the in-my-book flag now has a different property name. The sync manager still calls the old getter, setter and field names, so it no longer builds. The sync should compile again against these classes and keep working exactly as it does now.

Today the sync sets `inMyBook` on the `TagTextCardListDataSource`. Each page calls `getLoadMoreHttpParams()` and `getHttpURL()`, reads `getMoreextra()` from the parsed `TextCardList`, and calls `setMoreextra` and `setNoMoreData` on the data source. Those members are probably Kotlin properties now: `loadMoreHttpParams`, `httpURL`, `moreextra`, `noMoreData`, and the flag renamed to `isInMyBook`. The old accessor calls no longer resolve. The fix is to switch each call site to property access. I'm not adding Java-style wrapper methods back on the data source, because that would keep two ways to reach the same state.

Behaviour must stay the same. Every page request still carries issync=1. The `!!` on the data source and params stays, so the chain still depends on startSyncCard having run first. The failure callback still does nothing, and a parse failure still ends the chain silently. A non-null moreextra is copied over. A page with cards is appended and passed to onRefreshMyCard, and an empty page sets noMoreData and then calls onSyncFinish. Other callers of these data-source members probably need the same update and still need a look. A test should check that the in-my-book flag is set at start and that issync=1 is in the request params. It should also check that moreextra moves to the data source, and that an empty page marks no more data and finishes the sync.